A fixed track selection always reports a selection reason of zero, whatever reason it was built with. Callers that look at why a track was chosen, such as for initial, manual or adaptive selection, get the wrong answer. The selection should report the reason it was actually created with.

At the moment the FixedTrackSelection constructor takes a `reason` and hands it to the BaseTrackSelection super constructor, but the object keeps no copy of it. `getSelectionReason()` is hard-coded to return 0. Whatever the caller meant to say about the selection is dropped at this point. I could try to read the value back from the base class. It gets the reason too, but I'm not sure it stores it or exposes an accessor, so that still needs a look. The simplest fix that stands on its own is to store `reason` in a private final field, next to `selectedIndex` and `selectionData`, and return that field from the getter.

No other behaviour in this class needs to change. A test should build the selection with a reason other than zero and check that `getSelectionReason()` returns that exact value. A second check with zero guards against a default leaking through.